The view-binding class DialogItemCircleUserBinding looks up its views through R.ViewId constants such as R.ViewId.bt_all and R.ViewId.rv_list. Other binding classes in the app do the same, and one of them imports R.ViewId directly. View IDs should be read from the standard R.id class so the bindings match the project's generated resources. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

DialogItemCircleUserBinding resolves ten views in field order: bt_all, bt_left, bt_ok, bt_right, bt_seach_check, et_seach, rv_check_head, rv_list, sidebar and view_bt_seach. For each one it sets id, calls rootView.findViewById(id), and leaves the missingId block on the first null, so only the first absent view is reported. The only problem is where the IDs come from. Each one is read from R.ViewId instead of R.id. I am not sure how R.ViewId came to exist in the project. It is probably not the nested class the resource tooling produces for view IDs, so these references should point at R.id.

The fix is to replace R.ViewId.x with R.id.x one for one and keep the same identifier names. I am not adding a local alias class or a static import, because other binding classes that change alongside this one use plain R.id references. Where a file imports R.ViewId and uses bare ViewId.x, that import goes, and those references become R.id.x too. I am keeping the labelled block, the id bookkeeping and the declared field types exactly as they are, so behavior changes only if an ID value actually differed between the two classes.

The main risk is a silent mix-up. rv_list and rv_check_head are both RecyclerViews, so swapping their IDs would compile and bind each field to the other list. I have to map each name to itself. The same rule covers the other bindings being updated, such as DialogShareUserBinding, ActivityCircleMemberBinding, ActivityListAdministratorBinding and ActivityInviteJoinBinding. Any leftover R.ViewId reference elsewhere still needs a look. A test should inflate the layout, check that every field is the view carrying the matching R.id, and check that removing a view makes the exception name the first missing ID.